The shared list and recycler base screens call the pull-to-refresh layout, the LiveData holder and the error reporter through short names that are hard to read, such as `o`, `b`, `c`, `d`, `e`, `f`, `b_2` and `a`. Nobody can tell from the code which refresh-layout operation each call means. These calls probably do not match the published APIs of those libraries either. Every screen that extends these bases depends on them, so they should use the libraries' proper, descriptive API names. Behaviour should stay the same.

In `RecyclerViewActivity`, setup inflates the binding and calls `pullRefresh.b(true)`. Loading through `pageLoader` then drives the layout with single-letter calls:
- `e()` runs on failure, on the first page, and when the list comes back empty.
- `c(pageLoader.hasMore())` runs after every result.
- `d()` is negated in `isLoading`.
- `f()` runs in `reload`.

The pull handler is an anonymous `com.chanven.lib.cptr.b_2` whose `a(frame)` calls `pageLoader.refresh()`. `localData` builds an `o<List<T>>` and sets the cached list only when it is non-null. Failures go to `ApiClient.handleError`.

None of these names tells a reader what happens, and they are probably not the names that PtrFrameLayout, the architecture-components LiveData and our own `ApiClient` expose. The fix is to call the real members by name:
- `e` becomes `refreshComplete`.
- `c` becomes `loadMoreComplete`.
- `d` becomes `isRefreshing`.
- `f` becomes `autoRefresh`.
- `b` becomes `disableWhenHorizontalMove`.
- The handler becomes `PtrDefaultHandler`, overriding `onRefreshBegin`.
- `o` becomes `MutableLiveData`.
- The error call becomes `ApiClient.handleApiError`.

Each mapping follows from where the call sits. The call at the end of a refresh or failure completes the refresh. The call taking `hasMore()` finishes a load-more. The handler callback starts the `pageLoader.refresh()`.

I could keep the short names behind a thin wrapper or subclass that forwards to the real methods. That would only hide the problem and add a layer every subclass has to learn. A direct rename keeps the call sites readable and matches the library documentation. I am deliberately not changing control flow. The order stays the same: `setLoadMoreEnable(isAutoLoadEnabled())` then completing the refresh on page 1, and the load-more completion before the null check. `isLoading` keeps its negation exactly as written, `localData` still leaves the LiveData empty when there is no cache, and `reload` still guards against a null `refreshLayout`.

The same pattern appears in the sibling bases, so they have to move together or the module stays inconsistent. `ListActivity`, `BaseListFragment` and `BaseRecyclerFragment` get identical renames, including `setRefreshComplete`, `isIdle` and `refresh`. `BaseRecyclerFragment`'s empty placeholder adapter overrides `emptyItem`, which should be `getItem` so the adapter actually supplies its single row. Other callers of `handleError` or the short refresh-layout names elsewhere in the project still need a look, since any remaining use would break once the real API is what's referenced.

The first test is that the module compiles against the real libraries. Beyond that, I'd pin down behaviour with a fake `PtrFrameLayout` or a UI test:
- A failed load calls `refreshComplete` and routes the error to `ApiClient`.
- A first-page result applies the load-more setting, completes the refresh, then calls `loadMoreComplete` with `hasMore()`.
- Pulling down triggers `pageLoader.refresh()` through `onRefreshBegin`.
- `reload` calls `autoRefresh`.
- `localData` emits the cached list only when one exists.